CustomerWriter no longer lines up with the rest of the project. It still uses the j$ backport ConcurrentHashMap and a home-grown ExecutorScheduler for its two queues. It reaches the application through AppHolder.instance, and it reads the old descType and description fields of CustomerChild. Sibling writers such as ProductStatementWriter already use java.util types, RxJava 3 schedulers and InventApp.app. This class needs to build against the same types so customer import compiles and behaves as it does today. The config-flag defaults and the description rows written for each customer must stay the same.

Right now the constructor builds pendingSet from a j$ ConcurrentHashMap and wraps the two executor services in ExecutorScheduler instances for serialQueue and writeQueue. It then reads five CustomerType config values through ((TAppInvent) AppHolder.instance).database. Each flag changes only when its value is non-null, and Boolean.parseBoolean decides it. Writing a customer's children binds customerId, ProtoHelpers.toZeroBasedIndex(child.descType), child.ordinal and child.description into insertDescStatement, then runs executeInsert.

The cause is the same one being handled in ProductStatementWriter. The project is moving to plain java.util.concurrent and RxJava 3's Scheduler. That writer now uses Schedulers.from(...) and Schedulers.computation(), and it reaches the app through InventApp.app. CustomerWriter still points at the old types, so it is probably the next thing to break once those go away. CustomerChild now exposes kind and value rather than descType and description, and the enum index comes from StringUtil.ordinal.

For the queues I will type both fields as io.reactivex.rxjava3.core.Scheduler and build them with Schedulers.from(executorService) and Schedulers.from(executorService2). I could keep a thin ExecutorScheduler of our own, but that means carrying a second scheduler abstraction next to RxJava's. It would also break the match with ProductStatementWriter. I still need to check one thing: does the dispatcher of type TaskScheduler, or any caller that touches serialQueue or writeQueue, rely on methods that only ExecutorScheduler had? Anything scheduling on them should only need the Scheduler API. Schedulers.from's defaults on interruption and ordering should also be compared with what ExecutorScheduler did. Work is expected to run serially on serialQueue, and I need to confirm that still holds.

Switching ConcurrentHashMap from j$ to java.util keeps the same contract for pendingSet: concurrent add and remove without extra locking, and no null elements. Callers that drop nulls in are already broken either way. For the config flags I am only swapping the app accessor to InventApp.app. The null check, the parseBoolean meaning (only "true", in any case, turns a flag on) and the catch of DataException2 all stay the same. If one read throws, earlier flags keep their new values and later ones keep their defaults. I am not taking this chance to cache the repeated getConfigValue calls, because that is a separate change.

The description insert depends on StringUtil.ordinal(child.kind) giving the same zero-based number that toZeroBasedIndex(child.descType) gave. If the base or the enum order differs, every stored description type shifts and existing data is read back wrong. I need to read StringUtil.ordinal and the enum behind kind before relying on this. child.value should carry the same text that description did. It is bound with bindString, which throws on null, the same as before, so null handling is unchanged. Other users of AppHolder.instance, ExecutorScheduler and the old CustomerChild fields probably need the same sweep. ImportTask is already being adjusted in the same spirit.

A test should pin the description row for a known child: column 1 holds customerId, column 2 the zero-based kind index, column 3 child.ordinal and column 4 the text. It should also check the flags across four cases: a missing value keeps the default, "TRUE" gives true, any other text gives false, and a DataException2 partway through leaves the earlier flags set. A last check should confirm that tasks scheduled on serialQueue run on the given executor service.